In the device action dialog, the final copy of the action list that the click handler reads has the unclear name actions2. Give it a name that says what it holds, the entries offered to the user, so the click handler is easier to follow. Behaviour must not change.

The dialog-building code copies actions into a final local, actions2, because the anonymous click listener needs a final reference. Inside onClick it treats any index at or above actions2.size() - 1 as cancel. For other indexes it takes the entry, cuts it at the first colon when one appears after position 0, and passes the prefix to sendSelectedAction. The name actions2 only says "a second actions" and hides why the copy exists. Calling it choices ties it to the list the user picks from, which is what the handler indexes.

This is a pure rename. The final local stays because the listener still needs it. I leave the cancel comparison and the colon parsing exactly as they are. Whether that bound matches the entries really shown in the dialog deserves its own look. The rename covers only the declaration and the two uses in onClick, so existing tests of action dispatch and cancel should pass unchanged.